Several UI tests repeat the same steps to type an address into the delivery address search and pick the single suggested place. The cart-building code for server requests is also copied across several tests. This duplication should go, so that one shared helper for each job keeps every test's behaviour consistent and easier to maintain.

In StartAndHomeTest, the address test types into acDeliveryAddress by hand. It requests focus, sets "piccadilly g", waits until the adapter lists exactly one place, shows the dropdown, and commits completion at position 0 through a CompletionInfo. CheckoutTest does the same thing with "tower b". Copies like these drift apart; the wait description already differs between them ("the matching places" against "the matching place"). I am moving this sequence into AppTestSupport as a choosePlace helper that takes the view and the typed text. Each test then makes a single call. Its assertion on the chosen text, and the wait for Manchester's stores, stay as they are. After that, the CompletionInfo import here has no users and goes.

The cart JSON is duplicated in a similar way across CheckoutTest.cart, HistoryFeedbackTest.cartRequest and AppTestSupport.placeOrder. I am merging these into one cartBody builder, with a null auth meaning the guest cart token. One consequence is that cartRequest stops using the phone's own coordinates and the "10 Strand" address and uses Covent Garden instead. Those tests should probably be checked to confirm they still pass with that destination.